Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the replacement server in its own setUp, stops it and clears the app.server.url property in tearDown, and keeps private copies of helpers such as waiting for the next started activity or finding a view by type. NativeStartTest does all of this. The duplication lets the classes drift apart, and it makes new tests tedious to write. The per-test server lifecycle and the shared helpers should live in one place that the test classes reuse. The tests should behave exactly as they do today.

Right now NativeStartTest owns a ReplacementServer field. Its setUp clears AppPreferences, resets SelectionState.selectedPath and calls Harness.startServer(). Its tearDown stops the server, clears the "app.server.url" system property and then calls clearFileProviderPaths(). It also has two private helpers. One is `started(Activity)`, which waits via Harness.waitFor until the shadow activity reports a next started activity. The other is a recursive `find(View, Class)` that walks ViewGroups for the first view of a given type. MineTest and LoginTest carry near-identical copies of the server plumbing and helpers like `started`, `text` and `row`. That repetition is the need.

Harness is a final utility class with static methods. I could keep it that way and add a JUnit rule instead. But making it an abstract base class is simpler here. Its @Before and @After methods can start and stop the server for every subclass. Helpers that subclasses call unqualified resolve through inheritance, so the static imports of waitFor, findText and toast go away. The shared `started` and `find` move into Harness, and the local copies are deleted. I need to confirm that Harness's versions keep the same signatures, because the remaining tests still call `started(...)` and `find(...)` unqualified. Harness also gains `afterFirstRun()` for classes like MineTest. NativeStartTest deliberately does not use it: it tests the first-run guide, so it must not set first-run to false, and it grants permissions itself through grantPermissions().

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before NativeStartTest's setUp clears the prefs. clearFileProviderPaths() in the subclass tearDown runs before the server stops and the property is cleared, which is harmless. The now-unused imports go as well: Activity, ViewGroup, ReplacementServer and the static waitFor. The orphaned closing brace at the end of the class gets folded into the last test's brace.

The tests themselves should pin down that nothing changed behaviourally. Every NativeStartTest case should still pass, including the permission, guide and LoadingAct routing checks. Each test should still get a fresh server, and app.server.url should still be cleared afterwards so the classes do not leak state into each other.